The method in MessageReportService that locks accounts and generates one pass of a report is called getGenerateReport2. The name says nothing about what it does and looks like a leftover copy. Give it a name that describes its job, so readers of the generation loop understand it.

getGenerateReport2 takes instId, dataDate, report and a GenerateReportUtil, and returns an int count. Its comments describe locking accounts against a budget shared across institutions, so each institution gets whatever budget is left. The caller runs it in a do/while that adds up generateCount until reportUtil.generateReportFinshed() returns true. The trailing "2" and the "get" prefix are misleading: the method has side effects (it locks data and generates output) and is not a getter. I am renaming it to lockAndGenerateReport, which says what it does. I am keeping the signature and body exactly as they are, because this is purely a rename.

No other file changes, and the rename stays inside this one. So the only call site I update is the loop here. I still need to check the project for other callers, reflection, or configuration that refer to the old name. I could also rename generateReportFinshed, but that belongs to GenerateReportUtil and would widen the scope. No behaviour changes, so existing tests need only their references updated.